Saving the scan-folder filter selection in the local music scan folder list does not work properly. The chain that copies the selected paths and persists them is not wired up in a normal, type-safe way. Saving should reliably store the chosen filter paths.

saveFilterPaths copies selectedPaths into a raw ArrayList and passes it into Observable.just. It then runs a flatMap on Schedulers.io() that builds newPaths, updates the black path set and calls MusicFileQualityUtils.saveScanSpecialPaths. The chain ends by handing an Action1 to a method named y0, and that Action1 calls MusicFileQualityUtils.saveFilterPaths. What y0 is supposed to be is unclear. In RxJava, nothing upstream runs until something subscribes. If y0 is not a real subscription, the save probably never happens. The raw ArrayList also produces an Observable with a raw type, while the Func1 expects List<String>. That forces an unchecked conversion.

The fix is to make the terminal call subscribe(Action1) and to build the copy as new ArrayList<String>(selectedPaths) so the types line up. Copying before the work runs is still needed so later taps do not change what gets saved. There is still no error handler. I am leaving that as it is, but I should check whether a failure in the io work would crash the app. A test should confirm that calling saveFilterPaths actually persists the filter paths and the special scan paths, and that changing the selection after the call does not alter what is saved.